The page-processing code names the value it reads from the quality preference `subSampl`, as if it were a subsampling factor. It keeps that name through both the batch and single-page entry points and into `processPage`, which hands it to `savePageBitmap`. `processPage` also copies the shot bitmap into a second local that only aliases the first. Both make the code harder to follow and invite mistakes when someone later touches image saving. I'd like the names to say what the values are and the extra alias gone. Processing behaviour, saved output and preference handling should stay exactly as they are.

Today both the batch processing thread and the single-page thread read `Prefs.getQuality(context)` into a local called `subSampl`. They pass it into `processPage`, whose parameter has the same name. There it is forwarded to `page.savePageBitmap` in two places: after cropping, with the crop-only flags, and at the end of the full processing path. The value is a quality setting by origin, so calling it a subsample factor misdescribes it. I should still look at `savePageBitmap` to make sure its parameter really is treated as a quality, so the new name doesn't swap one wrong label for another. In `processPage`, `originalBitmap` takes the result of `page.getShotBitmap(false)` and is copied straight into `pictureBitmap`. Apart from that copy, nothing in this method uses it.

The fix is a rename to `quality` everywhere the value travels: the two caller locals, the `processPage` parameter, and both `savePageBitmap` arguments. I'm keeping the parameter order and the method signature's shape, so the call sites only change the variable name. The other option would be to leave the parameter name alone and just add a comment. But the misleading name shows up in seven places, and a rename is cheap because `processPage` is package-private and final.

For the bitmap alias, I assign `getShotBitmap(false)` directly to `pictureBitmap` and drop `originalBitmap`. Before doing that I need to check the rest of `processPage`, including the parts that later reassign or recycle `pictureBitmap`, for any remaining reference to `originalBitmap`. If one exists, for example one that recycles the original bitmap separately, removing the local would either fail to compile or change which bitmap gets freed. The `page.setGrey(false)` call and its comment stay where they are, between fetching the shot and reading its dimensions.

Nothing outside this class should need to change. A test should pin down that the value from the quality preference arrives unchanged at `savePageBitmap` on both the crop-only and full-process paths. It should also confirm that pages still come out marked not grey after crop-only and bounds-only runs.